The login audit event does not say how the user signed in. An enterprise sign-in through an organization's identity provider looks the same in the audit log as a password sign-in. The audit metadata should record the kind of sign-in, "sso" for enterprise credentials and "auth0" for password ones, next to the existing login type, so audit reviewers can tell them apart.

The routing test already checks the login audit input: userId, organizationId and domainId. I want it to also check that the event metadata carries an auth_type. For the existing password sign-in that value should be "auth0". I add a second test for the enterprise path. It saves AuthCredentials that have a domain ("clinic"), a client id and an IdP token endpoint, which is the SAML-configured shape. It then runs UserHandleStoreTask and expects the operations in order: EnterpriseSubdomainId, then CreateAuditLogsEvent. The audit's eventMetadata should have auth_type "sso" and login_type "android app log in".

The behaviour I need to pin down is that the kind of sign-in comes from the stored credentials, not from some separate flag. The presence of the identity-provider fields should be enough to classify a sign-in as SSO. The logic itself is presumably in LoginAuditFunction, and since only this test file changes, that classification probably already exists there. So the tests mainly lock in the contract. The existing login_type value stays as the audit's other metadata field. Checking it in the SSO test guards against the new key replacing it.